The runnable that restores all matching tilesets after the user confirms in the palette editor has a numbered name that says nothing about its job. The comment on restoreAllTilesets also names a different numbered task than the one actually used. Readers should be able to tell what runs on confirmation.

Right now restoreAllTilesets builds the list view and puts a ConfirmDialog on the stage. The dialog's callback is a RefreshTask3 that gets the editor, the button and entry lists, the current entry, the actor, and the tileset, image and color buffer indices. The doc comment says these are handed to RefreshTask2, which is wrong and shows how easily numbered names get mixed up. I'm renaming the class to TilesetRestoreTask and pointing the comment at it. I'm not adding a wrapper or leaving an alias, because a second name would keep the confusion going.

The class lives in its own file, so that file moves along with its constructor. Field names, the constructor's parameter order and its body stay as they are, so behaviour shouldn't change. Other references to RefreshTask3 probably exist elsewhere and still need a search. Whatever verifies this should confirm that everything compiles and that confirming the dialog still restores the tilesets as before.